When a MenuLoader has a client object, rendering a UI description file builds the file's root into that client instead of returning a fresh component. Rendering a file through a loader with a client should give back a new container built from that file, while the file's actions still bind to the client's public fields.

MenuLoader extends SwingEngine and registers extra tags such as domtextfield, strut and tab. It inherits render(String) unchanged. According to the explanation I intend to write into the Javadoc, SwingEngine parses a file's root into the client whenever a client is set. That breaks callers that want the described root as a separate component. The client is still needed, because the file's actions must resolve to its public fields.

I plan to override render(String) rather than swap clients or build a second engine. The override loads the resource through getClassLoader(), parses it with DOMUtil.getDocumentBuilder(), and hands the document to a new Parser(this) with a null target. The result is cast to Container. Because the parser is built on this engine, the registered tags and the client binding probably still apply; I need to confirm that Parser reads the client from the engine. I expect no other code in this file to change apart from the imports of Parser and DOMUtil.

There is an edge case. If the resource is missing, getResourceAsStream returns null and the parse fails with an exception instead of returning a clear error.

A test should render a file through a loader that has a client. It should check that the returned container is not the client and that an action named in the file is bound to the client's field.